When unsynced accounting notes are backed up, a remark that contains characters like "&", "+" or "%" reaches the server damaged or cut off, because the JSON is sent raw in the request body. Remarks should survive backup unchanged, whatever punctuation users type.

UserNoteBackupNetEngine builds the request body by appending P_LOCAL_NOTES, "=", and the raw JSON array string. In a form-style body, "&" ends the parameter, "+" turns into a space, and "%" begins an escape. So a remark such as "wash & wax +5%" breaks the JSON or mangles the text on the server side. I will pass the array string through URLEncoder.encode with UTF-8 before appending it. It sits inside the existing try block, so the checked exception is already handled. Escaping only the remark field would leave the other values and the JSON structure exposed, so encoding the whole value is simpler and covers everything.

The existing test in AccountingDatabaseTest uses a plain remark, and its expected "r10.0" looks like it comes from the note helper. I will give the unsynced note the remark "wash & wax +5%" and assert that the backed-up JSON keeps it exactly. The test's way of reading the posted parameter probably needs a check to confirm it decodes the value before parsing.